String building in Event and Match is hard to read. Key, score and display-name methods use long chains of explicit StringBuilder calls, some wrapped in String.valueOf, even where they only join a few fields with separators. Rewrite these methods in plain string concatenation so they are quick to read and review. Every method must return exactly the same text as now, including the literal "null" for unset fields, because callers compare these keys to tell whether data or views changed.

Today Event.getViewDataKey starts a StringBuilder from String.valueOf(mStrTime) and appends the other fields with "|" between them. The name-joining method does the same with ", ", and FormatedName appends "</i></small>" after replacing the \u00a4 markers. Match has the same pattern in getKey, getDataKey, getViewDataKey, getScore, the team display-name getters, and the goal summary loop that keeps rebuilding strReturn. The String.valueOf wrapper is there only so a null first field prints "null" instead of throwing. Java's + operator already does that for every operand, booleans and enums included. So writing these as plain concatenation gives the same output and reads much better.

I'm keeping the pipe separators and the field order exactly as they are, because these keys are probably compared against earlier values to detect changes. The strReturn loop can become +=. Per-call cost is about the same as the manual builders, so I see no reason to write an explicit builder there. The existing comments should say "concatenation" rather than String.valueOf. The name method still needs both names non-null, since it calls equals on them, and I'm leaving that as it is. Tests should fix the exact key strings when every field is null, for example that getScore returns "null - null". They should also cover the penalty " *" suffix and FormatedName's output for one and for several markers.